The lesson audio service misbehaves in three ways. Pausing while a lesson is still loading makes the player report an error. The progress poll touches the player off the main thread, while the player is released and replaced on the main thread. When a phone call ends, a pause the user chose is undone and playback restarts. All three should be fixed so playback stays predictable and stable.

Right now pausePlayback always calls mediaPlayer.pause(). If state is still PREPARING, that call is invalid, and on a device it reports an error. The guard only needs to skip the call while preparing. Setting state to PAUSED (or NOISED) is enough, because onPrepared probably checks the state before starting, though I should confirm that. ProgressTask calls handler.dispatchMessage, which runs the callback on the Timer thread. I'll use sendMessage so the read happens on the main looper, the same thread that releases and replaces the player. The focus-change RESUME branch restarts both PAUSED and NOISED. NOISED exists precisely to tell interruption-driven pauses apart from user pauses, so only NOISED should restart.

The same dispatchMessage pattern appears in the lesson detail and practice screens and gets the same fix. The test host switches the shadow player to EMULATE invalid-state behaviour so that illegal calls surface as they would on a device. One test should pause during preparation and expect no error and no start once prepared. Another should send a user pause followed by a call ending and expect playback to stay paused.